The player page's song/video switcher cannot be built. Its mode-state dependency is typed so that only a particular component object fits, while the page can only supply a provider of its mode controller. The switcher should construct and work on the player page.

Today AudioVideoSwitcherPresenter keeps `featureProvider` as a ComponentProvider, taken as the last constructor argument. AudioVideoSwitcherPresenterFactory fills it by calling `modeStateProvider.get()` and casting the result to ComponentProvider. Up to now the last eight switcher inputs in ActivityComponent are unbound placeholders, so this path never ran. I am about to bind that slot to a provider that yields the activity's content-mode controller. That object is not a ComponentProvider, so the factory's cast would probably throw as soon as the switcher is created.

The fix I want is for the presenter to take the provider itself, typed as InstanceProvider. The factory then passes `this.modeStateProvider` through unchanged, and the presenter resolves it when it needs to. The other route would be to make the controller pose as a ComponentProvider, but that only bends an unrelated type to fit one cast. I still need to check every place in the presenter that reads `featureProvider`, so that its calls and casts match what the provider now returns.

A test should build the presenter through the factory with this wiring and confirm that no cast fails. It should also confirm that the provider gives back the same controller the page uses for its mode toggling.